The test Javadoc comments start with labels such as "Job 7:", "Job 2:" and "Rules:". These tags point to a planning list that is not part of the code. A reader of a test cannot look them up, so they add noise and will go stale. Each comment should start straight with the behaviour the test checks. The wording after the tag stays as it is. No test logic or assertion changes. This applies to every test class that carries such tags, not just one.

In this login/register test class, four test methods carry Javadoc that opens with a tag. loginBroadcastRefreshesMsgAndPersonCenter, registerSendsEmailAndStoresNoPassword and showHidePasswordAndClearButtons start with "Job 7:", and emptyFieldsAreRefusedAndNothingSent starts with "Rules:". The text after each tag already says what the test covers, such as the login broadcast refreshing 消息 and 个人中心, or the register password starting hidden. The tag itself only points at some outside list of jobs or rules that nobody reading the test can follow.

I could turn the tags into a proper reference, or keep them and explain them somewhere. But the sentences already stand alone, so the simplest fix is to drop the prefix and capitalise the first word. That gives "Logging in…", "Registering…", "Login and register refuse…" and "The register password…". The wording is otherwise unchanged, including the Chinese UI labels, so the comments still name the buttons and tabs the tests exercise. The same cleanup belongs in the other test classes. In ActHomeTest, a "Job 2:" and a multi-line "Rules:" comment lose their tags in the same way. For the multi-line one, only the first line changes and the continuation line stays as it is. I still need to search the rest of the tests for any remaining "Job N:" or "Rules:" prefixes.

Nothing executable changes. Method names, annotations and assertions stay as they are, so no new test is needed. The existing Robolectric tests only have to keep compiling and passing. A quick search for the old tags afterwards will check that none are left.